The album detail screen has no test coverage for its footer trash and share buttons. Deleting a photo from the detail pager should move the file into the app's trash folder, remove it from the pager, and show an undo bar. Tapping undo should put the file back where it was, restore its database row, and return the pager to the photo. Sharing should open a system chooser that wraps a send intent pointing at the photo's file. Right now deletion can also fail outright when the media store refuses to delete a row it does not hold.

Today the detail tests cover EXIF dates and locations, but nothing exercises the trash and share footer buttons. For deletion, ImageManager.deleteContents calls the content resolver's delete on the media store with the file's DATA path and does nothing else. Files the media store does not know about can make that call throw a SecurityException. The Japanese comment I plan to add names two such places: files in the trash and locked files. In a Robolectric run, and for files the app created itself, that exception probably escapes the delete or restore path and breaks the whole flow.

I'll fix this at the source by wrapping the resolver call in a try/catch for SecurityException and ignoring it, with a comment explaining why. The other option would be to query the media store first or to check the path at each call site. Catching at the single helper is narrower and covers every caller. Swallowing the exception is fine here because a missing media-store row is exactly the state we wanted anyway.

For the tests, I'll build a two-photo album with makeAlbum and open the first photo with openDetail. Then I click album_detail_footer_trash_button and wait until the pager adapter count drops to 1, since the work may be asynchronous and that's why waitFor exists. I then assert that the original file is gone and that a.jpg now exists under Const.TRASH_FOLDER_PATH. I also check that album_detail_del_undo_view is VISIBLE. After clicking album_detail_del_cancel_undo_button, the count should return to 2, the file and its row (checked through row()) should be back, and the current item should be index 0. That last check pins down that undo restores the position as well as the data. The trash file name assumes no renaming happens on the move. I should confirm that against how the trash move names files, and also whether trash-folder cleanup between tests needs a look.

For sharing, I click the share button and take the next started activity from the shadow. I assert that it is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND, with EXTRA_STREAM equal to Uri.fromFile of the photo. That matches the "file URI when not in the media store" fallback described near deleteContents. The test needs imports for Intent, Uri, View, File and Const.